When the system re-creates the teacher reading-context selector, for example after process death, it no longer has its caller's callbacks. A teacher's pick is then silently ignored. The re-created selector should close instead of showing a list whose selections go nowhere.

In TeacherReadingContextSelectorFragment, selectionCallback and dismissCallback are plain fields that only newInstance sets, and they are not stored in the arguments. When the system restores the fragment, both are null. The EpoxyController still gets built and the list is still shown. Every invoke is null-safe, so a tap on a reading context does nothing. The user sees a working dialog that never responds.

Moving the callbacks into arguments is not an option, because lambdas cannot be put in a Bundle. Rebuilding them would mean a fragment-result or shared-ViewModel redesign across callers. The smaller fix is for onViewCreated to check selectionCallback right after super and call dismissAllowingStateLoss. The state-loss variant matters because this can run during restore. I only key on selectionCallback, since it is the one whose loss drops a choice. The class comment has to be updated to say the fragment closes at once, instead of saying invokes are skipped. ReadingContextSelectorFragment has the same problem with onSelected and gets the same guard. A test should recreate the fragment without newInstance and assert that it dismisses. A second test should assert that a fragment created normally through newInstance stays open.